Two small bugs. The Baidu ID extraction from the source content returns wrong values because the content uses a line break written without the space. Separately, the check for whether the parameter equals "1" never matches, so that branch for visitor chats never runs. Both paths should behave as intended.

The extraction splits sourcecontentnosplit on "百度ss" and takes, from each segment, the text between "id：" and "<br />" using extractStringBetweenFields. The content probably contains "<br/>" with no space, so the end marker is never found and the extracted IDs are wrong or empty. I'll switch the end marker, and the comment above it, to "<br/>". Supporting both spellings would be more forgiving, but the content appears to use only one form, so I'll keep the change small. The first element is still dropped afterwards. A test should feed a string with several "百度ss" segments, each ending "id：X<br/>", and check that the IDs come out in order.

The other bug is that CheckData.Check_String(mXstParam8) == "1" compares object references in Java. A string built at runtime is not the same object as the literal, so the condition is almost always false. I'll use "1".equals(...) with the literal first, which also guards against null. A test should cover the case where mXstParam8 is "1" and check that the chat-state branch runs.